On the Volkswagen remote stop screen, confirming "stop charging" in the confirmation sheet does not stop the session. The screen reports a plain back event instead of a stop request, so the user confirms and nothing happens. The screen also no longer builds. The UI state now groups the charging time and start under a charging session, and the shared VW button, bottom sheet and error components have renamed parameters. The screen should compile against the current state and components, and confirming in the sheet should actually ask to stop charging.

The screen still reads `state.chargingTime` and `state.chargingSessionStarted` directly. The UI state now keeps these inside `chargingSession`, as `chargingTime` and `start`, so `ChargingTime` and `SessionStarted` should read them from there. The displayed values and the `isTryingToStopCharging` check around the loading indicator stay as they are.

The behavioural bug is in how `VolkswagenRemoteStopScreen` wires the scaffold's `onBack` callback. Tapping the stop button in the scaffold only sets `showBottomSheet`. The button inside the sheet clears that flag and then calls `onBack`, and the screen maps `onBack` to `RemoteStopUiEvent.OnBack`. So confirming the stop just sends a navigation event and no stop request. I could add a separate stop callback to the scaffold, but the sheet's confirm button is the only path the comments describe for `onBack`. Remapping the lambda to `RemoteStopUiEvent.OnStopCharging` is the smallest fix, and I'll update the comment that names the event to match. I still need to check whether anything else, such as a toolbar back arrow, also calls `onBack`. If it does, that path would start sending a stop request too, and it would then need its own callback.

The rest is a mechanical move to the shared components' new parameter names. For `VWButton`, `buttonText` becomes `text` in both the main CTA and the sheet button, and `isLoading` becomes `loading` in the main CTA. For `VWBottomSheet`, `text` becomes `title` and `hideBottomSheet` becomes `onDismiss`. For `VolkswagenError`, `testTag` becomes `prefix`, `state` becomes `uiState` and `onRetry` becomes `onMainCta`, still forwarding `RemoteStopUiEvent.OnRetry`. The literal tags "remotestop_authorization" and "remotestop_authorization_cta" stay as they are. There is now a test tag holder for the remote stop screen, so UI tests may end up reading tags from there. I'll check that it agrees with these literals before touching the tests.

A test should open the sheet from the stop button and confirm it. It should then assert that the sheet is dismissed and that `OnStopCharging` is emitted, not `OnBack`. It should also check that the main button shows its loading state while `isTryingToStopCharging` is true. On the error screen, tapping the main CTA should still produce `OnRetry`.